TagPopularPostsQuery does not read as a normal Apollo query. Its supertype, its optional language argument, its overridden methods and its response types all use unclear single-letter Apollo names such as I, G, E.a, c(), b() and a(...). That makes it hard to read, hard to check against the Apollo interfaces, and out of step with the other query classes being brought in line alongside it. I want this query expressed in Apollo's regular, readable API. The optional language argument should still default to absent, and it should be able to carry a nullable Language. Behaviour should stay as it is.

At present the class implements I<Data>. It takes a language argument typed as a raw G that defaults to G.a. It overrides id(), c(), b() and a(writer: f, customScalarAdapters: p, withDefaultValues). Its adapter() returns a<Data> from PostQueriesAdapter4.d(), and Data implements E.a. What these names mean is unclear from the file alone. The only way to see that c() is the document, b() is the name and a(...) writes the variables is to look at which constant or adapter each one delegates to. The language argument is also untyped, so nothing stops a wrong value from reaching the variables adapter.

I am rewriting the class against the named Apollo API. It will implement Query<Data>. Data will implement Query.Data. The overrides become document(), name() and serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters, withDefaultValues), and adapter() returns Adapter<Data> via PostQueriesAdapter4.obj(). Query also requires rootField(), so I am adding one that builds a "data" field on a "Query" object type, the same way the sibling queries do. The language argument becomes Optional<Language?> with Optional.Absent as its default. The nullable element type matters because the argument is optional in the document, so callers can send an explicit null as well as leave it out. id(), document() and name() keep returning the existing OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME constants. Variable writing still delegates to PagedQueryVariablesAdapter.write with the same four arguments. I am not rewriting serialization inline, because that adapter is shared.

The FeedPopular property __typename becomes typename, which matches the Feed class in the team tag query. This breaks every reader of that field, so any code that touches FeedPopular.__typename needs updating, and PostQueriesAdapter4 probably builds FeedPopular by name as well. PagedQueryVariablesAdapter needs a look too, to confirm that it handles the language argument as an Optional and skips it when it is Absent. Callers that pass language positionally or by name must now wrap the value in Optional. The nullability of feedPopular, whose comment says a missing feed is possible, stays as it is.

A test should pin down that a query built without language serializes its variables with no language key. It should also show that Optional.Present(null) writes an explicit null. It should check that id(), name() and document() still return the three constants. Finally, it should confirm that the adapter parses a sample response into Data with FeedPopular.typename filled in.